On devices whose language uses a comma as the decimal separator, patrol check-ins can crash when the app rounds the distance between points, so the patrol distance is never saved. Separately, the patrol end time is recorded after the very first check-in even when the route has more points. Also, adding a photo re-attaches the long-press handler to every photo already in the list, not only the new one. Distances should round and save correctly in every locale. The end time should be recorded only when the route really has one point. Each photo should get its long-press handler once.

Every place that turns a segment length into a stored distance does the same thing. It takes AMapUtils.calculateLineDistance, formats the result with a new DecimalFormat("#0.00"), and parses that string back with Double.parseDouble before calling updateDistance or insertDistance. The DecimalFormat is built with the default locale's symbols. On a device set to German, French or similar locales, 123.4567 is formatted as "123,46". Double.parseDouble does not honour locale, so it throws NumberFormatException on that string. The check-in flow then aborts partway, after insertStartTime or other writes may already have happened. The comment above the first case even states the intended result, "123.46", which only holds with a period separator.

The smallest fix that keeps the existing behaviour is to give each DecimalFormat a DecimalFormatSymbols(Locale.US). The output then always uses a period and parseDouble accepts it. I could replace the format-and-parse round trip with Math.round(x * 100) / 100.0, or pull it into a helper. But the rounding mode could differ subtly from DecimalFormat's default HALF_EVEN. The same idiom is also repeated in many branches, so pinning the symbols is the least risky choice. The class needs an import of java.text.DecimalFormatSymbols. I'll check that Locale is already imported, since the hunks show Date and ArrayList but not Locale. Values that are only displayed can stay localized. This change is only about strings that get parsed back.

Second, the branch for when m + mStatusSuccess.size() equals 1 calls insertStartTime. It then checks the very same expression again before insertEndTime, under the comment saying there is only one task. That inner test is always true, so the end time is written on the first check-in of any route. The intent is clearly "the whole route has a single point". allPointCache probably holds the total number of points on this patrol. I'll confirm how it is set and that it is filled in before this code runs. Testing allPointCache == 1 expresses that intent. Routes with more points then get their end time through whatever path handles the final check-in, which I should also look at to be sure an end time is still written exactly once.

Third, in the picture-list code the loop over mLPicLists children sets an OnLongClickListener on every ImageView except mIBtnAddPic. That runs each time a picture is added, so older thumbnails get their listener replaced again and again. Any per-image state the listener captures could also end up pointing at the wrong entry. Limiting the assignment to iv == imageView, the view just added, gives each thumbnail its handler once. The add button is still excluded, because imageView is the new picture and not mIBtnAddPic. I need to confirm that imageView is indeed the view just appended in this method, and that earlier images already got their listener when they were added.

Edge cases: distances of zero, and segments skipped because a latitude is 0.0, are unaffected. Large distances format without grouping separators, because the "#0.00" pattern has none. If allPointCache is stale or zero when the first check-in happens, no end time is written on a one-point route, so its initialization order matters.

Tests should pin these down. Formatting and parsing a known value such as 123.4567 under a comma-decimal default locale should yield 123.46 without throwing. A one-point route should record both start and end time on its first check-in, while a multi-point route should record only the start time then. After adding several photos, each thumbnail should have a working long-press handler, and the add button should have none.